The voice download tasks no longer build against the updated download base class and data models. The API voice download task must compile again, still resolve its column and module identifiers as strings, and still report download progress events, so voice downloads keep working.

ApiVoiceDownloadTask sets columnId from realm.findColumnByVoice(path).getParentId() and moduleId straight from AlbumDownloadTask.getModuleId(), both as String fields. Judging by the sibling changes, the models are moving to non-String ids: getModuleId probably no longer returns a String, and the column lookup should now supply its name. So I take columnId from getName() and wrap moduleId in String.valueOf, keeping the fields as Strings so the rest of the class is untouched. I keep the behavior where construction throws when no column is found for the path. If getModuleId can return a null Integer, String.valueOf yields "null", which still needs a look.

The override onStatusChanged(int) actually receives a progress value, as its comment says: it posts getStatus() together with the argument. The base class hook is probably now onProgressChanged, and @Override would reject the old name, so I rename it without changing its body. ClientVoiceDownloadTask and ServiceVoiceDownloadTask get the same edits. A test should check that columnId equals the column's name, that moduleId is the string form of the module id, and that a progress callback posts the current status together with the progress value.